The status-bar spacer in RoomNameActivity, and in many other screens, is sized by passing a bare -1 as its width to Set.setParams. Readers have to know that -1 means "fill the parent". The code should say so explicitly, so that the intent is clear and consistent across screens. The layout on screen must not change.

In initView, the stateBar view gets the top_color background. Then its size is set through Set.setParams, with a width of -1 and a height from Get.getStatusBarHeight(this). The -1 is a magic number. In Android, ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the behaviour is right, but nothing in the call says it. Someone could easily misread it as "unset" or "no width". I plan to use the framework constant in place of the literal and import android.view.ViewGroup. The value passed stays the same, so the bar still spans the full width and has the status-bar height. I won't introduce a local constant or a wrapper helper. The framework constant is the standard name and needs no new API.

The same literal shows up in Set.setParams calls across many activities and fragments, including HomeFragment, RecreateFragment, ShopActivity and PrivacySettingActivity. I am updating all of those in the same sweep so the codebase reads consistently. Set.setParams itself probably just forwards the width to LayoutParams, but I should check that. There is no new behaviour for a test to pin down, since the argument value is identical. A compile and a quick visual check that the status-bar spacer still fills the width on a few screens is enough.